Activities and fragments across the app override the base classes' view-setup hook under several different names, such as initViews, loadFragment, initData or setupViews. Fragment work is done through cryptic single-letter calls like e().a(), .a(...), .b(...) and .c() instead of the readable fragment manager API. The product detail screen is one of these screens. This makes the code hard to follow and easy to break. Every screen should override one consistently named hook and use the plainly named fragment calls, with no change to what users see.

In this detail activity, the view-setup override is called initViews. The section fragments are built through e().a(), added with transaction.a(containerId, fragment) and committed with transaction.c(). The names are unclear and say nothing about what they do. Every section fragment gets the whole data bean. A fragment is added only when its branch list is non-null and non-empty, and its tab name is added to tabNames in the order cabin, restaurant, entertainment, shop. The transaction is committed and setupIndicators runs only when tabNames is not empty. With no sections nothing is committed, and the comment says both indicator strips stay hidden.

The base classes are moving to a single hook name, so this override has to become initView to keep overriding it. The fragment calls become getSupportFragmentManager().beginTransaction(), add and commit. Sibling screens are renamed the same way, and their e().f() == null checks become getFragments().isEmpty(). I could keep the cryptic calls and change only the hook name. That would leave the one place where a reader needs to know "add then commit" unreadable, so I want to swap both in the same pass and keep the same methods in the same order.

The anonymous scroll listener in this class currently overrides onScrollChanged. I am renaming it to onScrollChanged2, which probably matches the callback the custom scroll view's listener interface declares. I still need to check that interface, because a mismatch would either fail to compile or leave the indicator position logic silently uncalled. The comment above the empty-sections branch still names transaction.c(). It is worth a look, though the behaviour it describes does not change.

A test should pin down the following. With all branches empty or null, no fragment is added, no commit happens and setupIndicators is not called. With some branches present, each fragment lands in its own container, and tabNames keeps the fixed order cabin, restaurant, entertainment, shop with gaps skipped. Scrolling should still update the top and mid indicator locations, which shows the renamed callback is really invoked.